The birthday-confirmation save sheet cannot drive the child-save flow. Its view model has no way to set the sheet's title or the change-date button's state on the delegate. Error state carries only a plain string, where the sheet needs a full button state. The sheet should be able to write both.

Today the delegate SaveChildViewModel keeps _progressState as a String? flow and _errorState as a String? flow, and exposes only read-only views through progressStateFlow and errorStateFlow. The new sheet-level SaveChildViewModel wraps this delegate and needs to push the title text and the change-date button into it. A string is not enough for the button, so I am changing _errorState to hold ButtonItem.State?. I considered adding setter methods, but the outer view model also needs the TermsResourcesHolder to build texts. So I expose the mapper, plus the mutable progressState and errorState as internal getters. Internal keeps writes inside this module, and the public flows stay read-only.

Anything that collects errorStateFlow and expects a String will break. Those places probably need a look and an update to render a ButtonItem.State. The save lambdas now run on FlowCollector<Unit?> and implement the function types, so Java's ChildSaveLoadAction can use IdleOnErrorLambda through catchSaveError. The Hilt factory also has to register the outer view model. A test should check that a state written through errorState shows up on errorStateFlow. It should also check that the null initial values hold.